The voice chat plugin hard-codes the mod id string "lazarusstealth" as its plugin id, while the Forge event subscribers elsewhere repeat the same literal. The id should come from one shared definition so that every registration stays in step. The microphone handler also carries needless casts, and its now-unused import should go.

VoiceNoise returns the literal "lazarusstealth" from getPluginId. Elsewhere StealthCommands, Noise and Perception each pass the same literal to @Mod.EventBusSubscriber. If the id changes, every copy has to be found and edited, and a missed one silently registers under the wrong id. I point getPluginId at GartelioStealth.ID, the same constant the subscriber annotations will use. The annotations need a compile-time constant, so I should check that ID is a static final String initialised from a literal. One thing stays as it is: the comment in StealthCommands still says /lazarusstealth status. This cleanup does not rename the command.

In the microphone handler I cast event.getPacket() to MicrophonePacket twice, once for getOpusEncodedData and once for isWhispering. MicrophonePacketEvent's getPacket probably already returns a MicrophonePacket, so the casts add nothing and I can drop them along with the import. If it compiles, that settles it. Behaviour stays the same. There is still a per-player decoder, and VoiceLevels.record is still called outside the lock. A quick check is that the plugin registers and voice levels still arrive.